The play button setup in PostActivity is hard to read. It checks playButton for null three times in a row and casts the click listener to a type it already has. Tidy this block without changing behaviour, so that later edits to the video playback toggle are less error-prone.

Right now the code tests `playButton != null` three times in a row. The first test guards setting the play icon drawable, the second guards making the button VISIBLE, and the third guards attaching the click listener. Nothing between these tests reassigns `playButton`, so the repeated checks add nothing. I will merge them into one guarded block, keeping the order of icon, visibility, then listener. The `(View.OnClickListener)` cast on an anonymous `View.OnClickListener` also does nothing, so I will drop it. I will keep the comment explaining the toggle (pausing leaves the button VISIBLE, starting hides it as INVISIBLE to keep its layout space), because it still describes the listener.

I could have removed the null check entirely. The view may genuinely be missing in some layouts, though, so one guard stays. The body of `onClick` stays the same, including the `access$getMPostVideoView$p` lookup. That name is unclear, and renaming it is outside this cleanup. A test should pin down that when the button exists it gets the play icon, becomes VISIBLE, and toggles playback as before. When it is null, nothing should throw.